The function classes that run quote lookups on a connection call static helpers on QuoteDao_Impl that the DAO does not expose in a callable form. The two per-id quote readers need to be reachable from those classes so the strict lookup and the flow lookup keep working.

QuoteDao_Impl has two private instance readers, runGetQuoteById and runGetFlowQuoteById. Both prepare "SELECT * FROM Quote WHERE quote_id = ?", bind the id and decode the row, and the flow variant returns null when the id has no row. QuoteLongCall is a separate Function1 that switches on a kind value. Today it goes through static helpers, findQuoteByIdLambda and fetchQuoteDetailsLambda, instead of these methods. Because the readers are private, another class in the package cannot call them directly. The order and draft DAOs have the same shape, and there I am repointing their function classes at the instance bodies.

The simplest consistent fix is to drop private and make both readers package-private. I would not make them public, because they are only for these callers in the same package. Adding more static bridges would just repeat what the methods already do. QuoteLongCall then calls this.dao.runGetQuoteById for kind 0 and this.dao.runGetFlowQuoteById for every other kind. The query text and the decoding stay exactly as they are. A test should check that each kind reaches the matching reader, and that a missing id gives null on the flow path.